The generated protobuf builders are hard-wired to GeneratedMessageV3's nested BuilderParent type and its static alwaysUseFieldBuilders flag. This ties them to a single protobuf runtime API. Builders should build and run no matter which parent type the runtime supplies, and the initialization behaviour should stay the same.

Right now MGMTAPI$CreateMirroredVolumeResponse$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders. Sibling builders read that field in several ways: through the message class, through a fully qualified name, or split across two lines. Every one of them depends on V3-specific symbols, so changing the runtime breaks dozens of files in inconsistent ways.

I'll route both points through a single helper, ProtoAccess. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Narrowing the parent type in one spot is better than editing each builder every time the runtime changes. The if body stays empty because this message has no message-typed fields. The remaining builders need the same edit, and callers that pass a parent should still compile against Object. A test should build a nested builder with a real parent and check that changes still notify that parent. Another test should check that passing a parent of the wrong type fails early and clearly.